Registration needs a test confirming that a ten-character custom account name, such as "chen123456", is refused when the form is submitted on the password-setting screen. The user should see the rule message, stay on that screen, and the existing account record should keep its old login name. This guards a rule users hit directly.

The account-name rule reads "个性账号为数字或字母组成的2-16位字符，但不能为10位字符". Ten characters is banned, probably so a custom name cannot be mistaken for a phone-like or numeric ID. I want a test that walks the real flow. It opens registration from the login screen's versonTV view and picks a school. It enters a name, submits, waits for phoneNum to show, and types a number until ReviseSettingPasswordActivity opens. There it fills account, password and confirm, then taps submit. I focus the account field first. That way the check happens on submit and not as an inline focus-change warning.

The assertions pin down three things. The latest toast is exactly the rule text. The current activity is still the password screen. The stored account for the fixed id keeps loginName "acctnew", so nothing is persisted. The value "chen123456" mixes letters and digits and sits inside 2–16, so only the ten-length exclusion can reject it. I use only the existing helpers: loginScreen, pickSchool, type, click, app.runUntil, app.until, app.run, app.current and account.